When a page fails to load, the TbsWebView loses its failure state if "about:blank" is loaded afterwards, so the app acts as if the load succeeded. The failure should persist until a real page starts loading. Separately, touch handling runs the WebView's own touch processing twice for a single event because of a log statement. Each event should be processed once.

In the onPageStarted callback of the client set up for TbsWebView, isWebViewLoadUrlFailed is reset to false for every URL. A blank page is probably loaded after an error to clear the broken content. Its start event then wipes the flag, and any later check of isWebViewLoadUrlFailed sees success. I am skipping the reset only when the URL equals "about:blank" exactly. Every other URL still clears the flag. I still need to check where the flag is set to true and where "about:blank" gets loaded, to confirm this ordering. A test should load a failing URL, then about:blank, and assert the flag stays true. It should also assert that a later real URL clears it.

In onTouchEvent, the branch for events the old logic does not consume calls super.onTouchEvent(event) inside the log string and again in the return. So the WebView processes the same MotionEvent twice, which can double taps or corrupt gesture state. I am calling it once, keeping the result in a local handled variable, logging it and returning it. The log text stays the same.